In the area-type base activities, the code that parses the JSON button list repeats the same "send the list to the UI handler" step once inside the parsing branch and again in its else branch. The handler should be notified once, with the same behaviour, so the four classes stay easy to follow and keep in step.

The method in NESAreaTypeBaseBDT builds an ArrayList of ButtonView inside a branch whose condition is not visible in this hunk. Inside that branch, a try/catch wraps the JSON parsing. After the catch, it obtains a Message, sets obj to list and sends it to myHandler. The else branch does exactly the same with whatever list holds. Either way the handler gets one message. The comment says this is on purpose: a partial or empty list should still reach the UI after a JSONException.

I'll close the if block right after the catch and send the message once, after the if/else. The behaviour stays the same. Every path still ends with exactly one sendMessage carrying list, and I keep the comment with that single send. NESAreaTypeBase, NESAreaTypeBaseBDA and NESAreaTypeBaseNew have the same duplicated block, so I change them the same way. A test should check that the handler gets exactly one message, holding the list, in three cases: a normal parse, a failed parse, and the else path.